The caret setting chosen on the settings screen is forgotten after a restart. Language, theme, sound and vibration come back, but the caret returns to its default. All settings should survive a restart, and a test should be able to check that they are restored.

Right now startApp reads the stored "settings" record inline and applies language, theme, sound and vibration from it, provided it is at least 5 bytes long. The caret position in Menu.caretPosition is never read back, so it reverts on every launch. The restore step is also buried in startApp, after reading Server-Host and Server-Port and before SessionHandler.register and creating the SoundPlayer canvas. A test cannot replay it without starting the whole MIDlet.

I'll move the restore into a static loadSettings method that startApp calls, so a test can reset the fields and call ViTalk.loadSettings() directly. The caret probably lives in its own "caret" record, so I'll read that too and apply its first byte when the record exists. The caret is a single byte on its own, so I won't extend the settings array. The save side still needs a look to confirm the record name and layout. Since the caret record is checked only for null and not for length, an empty record would throw. A test should change theme, caret, sound, vibration and language on the settings form, reset those fields, call loadSettings, and confirm that every value comes back.